The mileage statistics fragment uses the bare number 17 as its message id, both when registering as a listener and when checking incoming messages. Readers can't tell what 17 means, and the two uses can drift apart. The id should be expressed by its meaning, the week trip statistics message.

Right now BaseTripMileageStatisticsFragment registers with tripStatisticsLogic via addListener1(this, 17) in onAttach. In onMessageReceive it compares what == 17 before looking at args[1] against the vehicle's serial number. The comment already says 17 is the only message it acts on, but nothing ties that number to the logic class that sends it. I'll use the named constant TripStatisticsLogic.TRIP_GET_WEEK_STATISTICS in both places. That keeps registration and dispatch in step and ties the meaning to the class that owns the message ids. Whether that constant already exists with the value 17 still needs a check in TripStatisticsLogic. If it doesn't exist, I have to add it there, and the value must stay the same so that messages still reach this fragment.

Behaviour shouldn't change. The progress dialog is still dismissed for every message, and responses for other serial numbers are still ignored. A test should confirm that a week-statistics message for the current vehicle's serial is still handled and that other ids are ignored.